When installing an application with `SIBSCAClientInstall` task data whose property list ends with the `;` delimiter, as in `[retry]timeout=5;`, the final value should still land in the generated `sca-module-properties.xml`. Users commonly add a trailing semicolon, and silently losing the last setting would misconfigure the module. This case needs to be covered and guaranteed.

The existing tests in this class drive `installApplication` and `uninstallApplication` through the `admin` helper and inspect exit codes and output. None of them feeds task data whose value list ends in a trailing `;`. Splitting on a delimiter is exactly where an off-by-one can drop or mangle the last token. The code that parses the task data still needs a look, but a trailing separator is the input most likely to lose the final entry, so I want that case locked down. The string also starts with a bare `;` before the `|`, which adds an empty leading segment.

I am writing this as a new test in this class and leaving the parser alone here. The test installs `MediationApp.ear` on `exampleNode`/`server1` with `-taskData "SIBSCAClientInstall=;|[retry]timeout=5;"`. It asserts that `admin.rc` is 0, printing `admin.output` if it is not. It then reads `applications/MediationApp/sca-module-properties.xml` and checks that the file contains `value="5"`. The assertion deliberately checks only the value and not the full element layout, so it pins down the behaviour without being fragile about formatting.